Several parts of PreviewContactPresenter can only be reached from inside the class: the view and model it holds, the sales-system flag, the contact reload, and the business-profiles adapter. Other code in the app now needs to read or drive these directly. This should work without changing how the preview contact screen loads or behaves.

Today the presenter keeps mView, mModel, mSalesSystemExists, getContact() and mNavChatBusinessProfilesAdapter private. getContact() shows progress, shows the enhanced progress bar, fetches business profiles first, and then loads the contact with whatever that request returned, failure included. Anything outside the class that wants to trigger that reload, check the flag, or touch the adapter cannot. The surrounding code already favours direct property access over getters, as in the local contacts presenter's use of mView.mCheckedTextView, so I widen visibility rather than add forwarding methods or callbacks. I use internal for the view, the flag, getContact and the adapter, which keeps them inside the module. I make mModel a plain val, the way PersonalAnalysisPresenter exposes its model.

Widening visibility changes no logic, but it opens some edges. The adapter is lateinit, so a caller reading it before the presenter sets it up gets an exception. Such callers probably need an isInitialized check or a known order. mSalesSystemExists stays a var, so outside writes now affect this presenter's decisions. A call to getContact() from outside runs the full progress and business-profiles sequence. The new callers still need a look. A test should pin down that an outside call to getContact() still fetches business profiles before loading the contact.